The wood panel cropper still relies on the crop library's internal result object and on base-class members whose names do not say what they hold. One field named for scanned codes actually carries the low-resolution flag, and the checkout-pending flag is really about the crop having finished. The shared crop base class and the other product croppers (magnet, canvas, poster) now report a finished crop as a plain result URI and use clearer names. The wood panel screen should follow suit so it keeps compiling and behaves as before: same checkout hand-off, no-network handling and low-resolution warning.

Today the wood panel fragment overrides a crop callback that takes `BitmapCropTask.a_2` and reads the output path through its field `a`. That couples it to an opaque type from the uCrop package. It then calls `ActionClickHandler.release()`, checks the network, and either shows the no-internet alert and clears `isCheckoutPending`, or builds a one-item path list and starts checkout with `R.array.wood_panel_builder`. The product comes from `this.args` under "WOOD_PANEL_PRODUCT". Setup lives in `initCropOptions`, which replaces `args` with the activity's intent extras and builds options from the product size. `onResume` reapplies options via `getCropOptions()`/`applyCropOptions`, and `onViewCreated` copies `isLowResolution()` into a field called `lastScannedCode`.

The base class and its sibling fragments have moved to a clearer contract, so this subclass no longer lines up with it. The callback is now `onCropFinished(Uri resultUri)`. The setup hook is `readIntentExtras`. The fields are `extras`, `imageOptions`, `isCropCompleted` and `showLowResWarning`. Applying options goes through `applyImageOptions`, and the progress dialog is dismissed with `dismissProgressDialog()`. Judging by the magnet fragment, `PhotoFileManager.getCropDirectory` now returns a `File`. The `@Override` annotations will fail to compile until this fragment matches, so the job is to track that contract, not to add adapters. Keeping a wrapper that converts the old result type would preserve the very dependency the others have dropped.

I'll mirror the magnet and poster fragments. I dismiss the progress dialog first, take the path from `resultUri.getPath()`, and pass `this.extras` everywhere `args` was used. I assign `checkoutManager.imageOptions` straight from the `imageOptions` field. The `(String) null` cast on `startCheckout` can go, as the magnet fragment passes a bare null. I should still confirm no overload of `startCheckout` makes that ambiguous. I'll also check that reading the `imageOptions` field directly loses nothing the old `getCropOptions()` getter did, such as lazy creation. The sibling fragments do the same thing, so it is probably fine. I keep the explanatory comments but update the names they mention.

There are edge cases to keep. With no network the fragment must still return without starting checkout and must clear the completion flag so the user can retry. With no product in the extras, `readIntentExtras` leaves whatever options the base set. The "originalPath empty, fall back to the first selected image" branch is unchanged apart from reading `this.extras`. `onViewCreated` still needs `imageOptions` to be non-null. That holds when the base setup or the product branch fills it, and I'm not changing the order. The local crop directory variable becomes a `File` assigned to `productLookup`, so that field's type in the base class probably changed too. That needs a look.

Beyond this file, every other `BaseCropFragment` subclass not yet updated needs the same renames. I'll also search for remaining imports of `com.yalantis.ucrop.task.BitmapCropTask` and for callers of `getCropDirectory` that expect a `String`.

A test should cover these points. A finished crop with the network down shows the alert, leaves `isCropCompleted` false and launches no checkout. With the network up, checkout receives exactly one path equal to the URI's path, the wood panel builder array, the product from the extras, and the options stored on the checkout manager. `readIntentExtras` with a product builds options from the size's aspect ratio and sets `productLookup` to the "woodpanel" crop directory. Without a product it leaves the options alone. After view creation, `showLowResWarning` matches `imageOptions.isLowResolution()`.